Three fragile spots in the chat fragment. The gift list can be loaded twice, so gifts show up duplicated and the gift dialog opens more than once. The box dialog's open button can crash when user info has not loaded yet. The payment-failure log can crash when the result status is null. All three paths should stay stable.

The gift list callback always appends `data.getData().getData()` to `mGiftData` and then calls `showGiftDialog(userId)`. If two requests are in flight, say from quick taps, the second response duplicates every gift and opens a second dialog. The simplest guard is in the callback itself: if `mGiftData` is already filled, return without doing anything. I could also track an in-flight flag at request time. But the response handler is where the duplication actually happens, and an emptiness check needs no new state.

In the box dialog, `onOpen` goes on to use `userBean` to pick between `OpenBoxActivity` and the pay dialog. `userBean` is probably filled in asynchronously, so a null check with an early return avoids a null dereference when the button is pressed too soon. In the Alipay handler, `Log.e` is passed `resultStatus` directly. A null message there probably throws, so I wrap it in `String.valueOf`. Tests should confirm that a repeated gift response leaves the list size unchanged, that `onOpen` with a null `userBean` does nothing, and that a null status still shows "支付失败".